Turning on the wheelchair-accessible (WAV) preference from the map toolbar needs to behave predictably while the profile update is in flight. The rider confirms, the server updates the profile, and the rider sees "Your profile was updated". The toolbar toggle should stop taking taps while the change is pending and take them again only once the refreshed account arrives. That keeps a second tap from racing the first update. The job-level check should follow this flow and the refreshed profile's WAV requirement, not a particular visual state of the toggle.

The WAV job test signs a rider in, opens MapActivity, and idles the main looper for two seconds. It then taps the toolbarWavOptions view, accepts the confirmation dialog and waits for the "Your profile was updated" dialog. Today it treats the toggle's activated state as the sign of success. It asserts the view starts not activated, then spins for up to 20 seconds until isActivated() turns true. Last, it checks that the session's rider profile reports isWavRequired(). That ties the test to how the toggle draws itself, not to what the rider can do with it.

The behaviour I want is that the toggle is locked while the update and account refresh are outstanding and usable again afterwards. Clickability is the state that captures this, so the wait loop should poll isClickable() with the same 20-second bound and the same idle-and-sleep step. It should then assert the view is clickable, keeping the isWavRequired() check as proof the refreshed account carries the new setting. The initial "not activated" assertion and the assertFalse import go away, because the activated flag is no longer what the test relies on. The class comment should describe the new outcome (the rider is told, and the toggle takes taps again after refresh), and the inline comment should say the refreshed account requires WAV.

One gap remains. If the toggle is clickable before the tap, the wait loop could exit at once, and the profile assertion is what makes the test meaningful. The code that disables the toggle during the request, and re-enables it when the account refresh lands, probably lives in the map or toolbar code. It still needs a look, including the path where the update fails, so the toggle isn't left unclickable for good.